The header pull helper registers its pull listener on the SmartRefreshLayout through a method named setOnMultiPurposeListener_2. That name is unclear and does not fit the layout's usual API. The pull listener should be registered through the standard multi-purpose listener setter, and the header's pull-driven behaviour should stay as it is today.

Right now HeaderPullHelper hooks into mSmartRefreshLayout by calling setOnMultiPurposeListener_2 with a SimpleMultiPurposeListener. That listener overrides onHeaderPulling, and the comment there says the hint becomes visible from 35dp of offset. The "_2" suffix is an unclear name rather than the library's normal setter. I'll call setOnMultiPurposeListener instead. The anonymous listener, the onHeaderPulling override and the margin setup done before registration all stay exactly as they are.

This matters only if the layout class actually exposes setOnMultiPurposeListener taking this listener type, so I still need to check that. If another part of the project depends on the "_2" name, for example a subclass or a second listener being kept separately, switching could drop one of the listeners. I should search for other callers and update them to match. A test should check that pulling the header still calls onHeaderPulling, so the book cover and mTvPullRemind margins still respond to the offset.